The file cache's write path has its own callback interface, WriteFileCallback, while the rest of the library is being moved onto shared callback types. FileCache.writeFile should accept the shared single-string result callback instead, so callers can pass one common callback for any string result.

Today FileCache.writeFile takes a WriteFileCallback and hands it to the private WriteFileTask, an AsyncTask that produces a String? path. The private WriteFileCallbackWrapper adapts a Kotlin lambda (String) -> Unit to that interface through onResult(path: String). The whole dependency on WriteFileCallback sits in three places: the writeFile signature, the wrapper's supertype and the task's callback field. I'm switching all three to StringCallback2 together so the types keep lining up.

I'm not adding a second overload or a typealias, because the aim is one callback type across the library. I'm assuming StringCallback2 declares a single onResult(String) and that the wrapper's override still matches it, so I need to confirm that. Callers elsewhere that implement WriteFileCallback probably have to move too, and I still need to check whether WriteFileCallback can then be removed. A test should check that writeFile passes the cached file name to the callback through the wrapper, and what happens when the task's String? result is null.